A conversation stored in one language is lost once the same conversation ID is saved in another language. Saving the Tamil copy of conversation 77 wipes out the Hindi copy, so looking up the Hindi version returns the wrong content or nothing. Each language's copy should be kept and be retrievable by ID and language.

Conversation.saveConversation probably keys its row on convId alone. The same lesson conversation exists once per language, so writing a second language for that ID replaces the first. Conversation.getConversationById already takes both an ID and a language, so reads expect the pair to identify a row; writes should match that. I will make the save match on both convId and language, and insert when no row for that pair exists. I will not delete old rows by ID before inserting. The table's key or uniqueness constraint may also need to cover language, which could mean a schema change and a migration. That part still needs a look.

In the test I reset DatabaseInterface.databaseHandler so the database starts fresh. I save conversation 77 as "hindi" and then as "tamil", each with its own Title. Then I check that reading each language returns its own Title. Saving the same language twice should still update in place and not create duplicates.